The density helper in the base util package is being renamed from DensityUtil to DensityUtils, and the image picker adapters still refer to the old name. The grid tile sizing and preview thumbnail URLs need to keep working after the rename, so the module must build against the renamed helper.

ImageGridAdapter computes its tile size from the screen width, minus a 3dp gap from DensityUtil.dpToPx, divided across four columns. It imports com.veltetro.base.util.DensityUtil. Other code, such as the new SettingItemView, already imports DensityUtils from the same package, so the helper is moving to the plural name. Any caller left on the old name will probably stop compiling. I'll point the import and the dpToPx call at DensityUtils. I'm keeping dpToPx with the float argument rather than switching to dp2px, which the new view uses, so the arithmetic stays exactly as it is.

PreviewPagerAdapter needs the same rename for its 110dp thumbnail sizes. Its video player import also moves to the com.veltetro.fun.media.video package. I should search the project for any remaining DensityUtil references. A test should check that itemSize still comes out as (screenWidth − 3dp in px) / 4, truncated to an int.